The video call screen has lifecycle and threading problems. When the fragment's view is torn down, the two video surfaces (the main view and the small picture-in-picture view) are never released, so their renderer resources outlive the view. When a screen share is active, maximizing the window brings the small self-view back even though it should stay hidden during screen sharing. When remote media arrives, the background work that moves video sinks can fail silently or crash its thread. Each executor it creates is also left running. Calls should clean up properly and behave consistently during screen sharing.

Today `showViewForMaximizeWindow` unconditionally makes `binding.pipViewCall` visible. During a screen share, though, the remote-media path deliberately skips attaching the local track to `conversationInfo.renderer`, so the small view has nothing to show. Restoring from minimized therefore brings back an empty or stale PiP surface. I'll guard that visibility call with `!isScreenShared`, matching the condition the sink code already uses.

The fragment overrides `onDestroy` but has no `onDestroyView`, and the WebRTC surface renderers in the binding are never released. Those surfaces hold EGL contexts, so they leak when the view goes away. Adding `onDestroyView` that calls `release()` on `glviewCall` is straightforward. For `pipViewCall` I'm mirroring the screen-share condition and only releasing it when not screen sharing. This probably assumes the PiP surface is never initialized in that mode, so it's worth checking where `init` is called to confirm the two stay in sync. If the PiP view is initialized regardless, the guard would leak it instead. I call `super.onDestroyView()` after releasing, while the binding is still valid. I also need to check that nothing in `onDestroy` touches these renderers after release.

In the remote-media handler, the lambda passed to `execute` on the executor from `Executors.newSingleThreadExecutor()` currently runs with no protection. The outer try/catch only covers submission, not the work on the background thread. So if `mediaStream.videoTracks` is empty (`get(0)` throws), or `localVideoTrack` is null, the exception escapes on a worker thread and isn't logged through `Logger`. I'll wrap the body in its own try/catch and log with the same tag style. The executor is also never shut down, so each remote-media arrival leaves a lingering thread. Keeping a reference and calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread exit. This needs an `ExecutorService` import.

A test should cover several cases. With `isScreenShared` true, maximizing must keep `pipViewCall` hidden. Destroying the view must release the main renderer. A remote stream with no video tracks must log rather than crash.